The list entry model keeps its display text in a field called t1, and the list adapter reads it under that name. The name says nothing about what the value is. It should be called title so the adapter and model read clearly when someone changes them later. The list should look and behave exactly as it does now.

ListEntry has four fields: t1, image, difficulty and isLocked. Of these, only t1 has a name that hides what it holds. CustomListAdapter puts p.t1 in the title TextView in the normal case. In the branch that clears the ratings, difficulty and title, it puts p.t1 in centeredTitleTV instead. In both places the value is plainly the entry's title, so I'm renaming the field and the constructor parameter to title. I'm also updating both reads in the adapter.

I'm not adding a getter. The other fields are read directly as package-private fields, and a getter for just this one would break that pattern. The constructor keeps its parameter order (title, difficulty, isLocked, image), so the code that builds entries should still compile. It still needs a search for any other direct use of t1 outside the adapter. A quick check should confirm that titles still show in both the normal and centered layouts.